The square bet spots (BetButton_Square) measure themselves wrongly. The measured width and height don't come out as the plain square size the spot actually draws at, so layout and anything that reads the measurement get the wrong value. The spots should measure as true squares that match their on-screen width.

Right now onMeasure takes Math.min of the raw widthMeasureSpec and heightMeasureSpec. Those ints pack a mode into the high bits along with the size. So the comparison picks whichever spec is lower as a signed int, which the mode bits decide, not the smaller side. That chosen spec goes to super.onMeasure and then straight into setMeasuredDimension. As a result the measured dimensions carry mode bits, and getMeasuredWidthAndState no longer equals the real width.

I'll take MeasureSpec.getSize of each axis and keep the smaller. I'll build one EXACTLY spec from it for both axes, pass it to super, and report that size. EXACTLY is chosen because the point is to force a square. Passing through one incoming mode would let the superclass size each axis differently again. The existing comment about passing the same spec for both axes still holds.

One edge case remains: an UNSPECIFIED axis can report size 0, which would collapse the square. That probably needs a look at how the spots are laid out. The test finds the spot tagged "small", which is probably a square spot. It pins down three things: the width is positive, getMeasuredWidthAndState equals getWidth, and getMeasuredHeightAndState equals the same width.